The correspondence sync builders for messages and attachments are public, so code outside the module can build and depend on internal sync plumbing. They should be visible only inside the module. Callers there keep working, and the public API stops leaking sync internals.

CorrespondenceSyncBuilder is a public object. Its messagesSync and attachmentSync functions are public and return CorrSync instances wired to concrete repository implementations such as CorrespondenceMessageRepositoryImpl and CorrespondenceAttachmentsRepositoryImpl. Exposing them lets other modules construct sync operations against internal URLs and serializers. Related pieces are already being tightened the same way, for example the permitted-folder and asset-permission request managers and RfiHiddenFilesResultManager. I'll mark both functions internal rather than making the whole object internal. Other builders like threadsSync, settingsSync and typesSync may still need separate review, and I'm not assuming their visibility here.

DownloadSyncOperationFactory is an internal class and calls these builders, so it keeps compiling. I still need to check for uses outside the module, such as test or app modules, that would break. If the CorrSync type or the repository impls ever become internal, Kotlin's exposure rules would otherwise force this change anyway. A test isn't really needed beyond a compile check; at most, confirm the factory still produces the correspondence operations for each DownloadTask.